UserSession2 still calls several collaborator methods by names those classes no longer offer. The accounts holder's magazine update, the Flap client's state push and static-JSON fetch, and the remote-id accessor on ValidSectionLink have all been renamed elsewhere, so the session class falls out of step with them and the build breaks. The wanted outcome is that UserSession2 compiles against the current APIs again. Updating a magazine, pushing user state, loading first-launch sections and finding a section by link must behave exactly as they do now.

UserSession2 reaches out to a few collaborators. updateMagazine replaces the magazine locally and then asks manager.getAccountsHolder() to update it on the server. The state sync hands putState to the Flap client and, in doOnNext, takes the user id from the response when the session has none. loadFirstLaunchSections requests "firstLaunchFeedDirect.json" from the Flap client and checks for a 200 response. findSection looks the section up by the link's remote id, read through an accessor named i(), whose meaning is unclear from the name alone. Those call sites now point at methods that have been renamed on the other side, in the same sweep that renamed Flap client and accounts holder calls in AdManager, FlipboardApi and ServiceDialogs.

The fix is to follow the renames and nothing more. The magazine update becomes editMagazine, the state push becomes putState2, the static JSON fetch becomes fetchResource, and the link's remote id is read through getRemoteId(). I leave the arguments, the scheduler chain, the doOnNext handling and the callbacks exactly as they are. The new methods probably keep the old signatures and return types, including the Observable<UserState> and the Response<ResponseBody> stream, and I still need to check that on each class.

I also need to search the rest of the project for any other callers of the old names, since leftovers would still fail to build. No new behaviour needs a test. The existing tests for magazine editing, state sync with the uid taken from the response, first-launch section loading and findSection should pass unchanged. Ideally one test pins down that findSection still resolves a section by the link's remote id.